The step indicator in the level-1 cost list row still reads its status through the old step-status enum. The local data model now describes a level's state with the switch-state enum, with values ON, FINISH and OFF. Because of this mismatch the row no longer agrees with the model it renders. The row should take its status from the model's current state type. Each state should keep the same icon and the same title and tips colours it shows today.

Today `CostListLevel1` reads `dt1.status` on a `Level1` and branches on `StepStatus.PROGRESSING`, `FINISHED` and `PENDING`. These branches pick the step icon (on, finish, off drawables) and the title colour (`timez_gold`, `text_75`, `text_55`). A third branch colours `featTitleTips`: gold for the active state, otherwise `text_55`. The need is that the `Level1` status is moving to `SwitchState`, so these `when` expressions must switch over that enum instead. I am probably touching the model and any other consumers in the same change, and those still need a look.

The mapping I plan is PROGRESSING to ON, FINISHED to FINISH and PENDING to OFF. This matches the existing drawable names `ic_router_process_on`, `_finish` and `_off`, which tells me which state each one represents. I would rather not keep `StepStatus` and convert between the two enums here. A converter would keep two sources of truth and push translation logic into a view. The two icon and title `when` expressions have no `else` branch, so they stay exhaustive. If `SwitchState` turns out to have more than three values, the compiler will flag it, and I would want that rather than hide it behind a default. The tips colour keeps its `else` fallback, so only ON is gold.

The import changes from `StepStatus` to `SwitchState`. Beyond that, the view's behaviour should stay the same for every state. A test should bind a `Level1` in each of ON, FINISH and OFF. It should assert the icon resource, the title colour, and that only ON gives the tips text the gold colour.